The Bluetooth discovery receiver in the jaundice monitor screen gates its device-type check on a bare API level number, 18. Readers can't tell which Android release that means, and lint may not recognise it. The check should use the named version constant while behaving exactly as it does now.

In the broadcast receiver, each device that arrives with ACTION_FOUND is filtered so that only classic and dual-mode devices get through. When the SDK level is at least 18, any device whose getType() is neither DEVICE_TYPE_CLASSIC nor DEVICE_TYPE_DUAL is dropped with an early return. The literal 18 is correct, because getType() first appeared in API 18. Written as a raw number, though, it hides that link, and lint's API checks may not treat a raw number as a guard.

I'll replace it with Build.VERSION_CODES.JELLY_BEAN_MR2, which equals 18, so the comparison stays the same and no device is handled differently. I won't move to a higher constant or drop the guard, since the first would let BLE-only devices through from API 18 up to that level and the second would call getType() below API 18. Nothing else in the method needs to change. A test would only need to confirm that a BLE-only device is still skipped and classic and dual-mode devices still pass.